When the pay screen opens, the red-packet checkbox does not always match whether the red packet is actually being applied. The screen also does not start the Alipay flow by itself when it should. The checkbox needs to reflect the real state, and Alipay should open on its own in that case.

Right now `onCreate` in `WMPayActivity` only initialises the presenter from the intent's "data" extra and builds the view. Nothing starts a channel until the user taps. In the red-packet display method, the `canUse` branch makes `useCheckboxLayout` visible and shows `moneyShowRedLineTextView` and `productRealAmountTextView` when `isUse` is true. It never sets `useRedpacketCheckbox` itself, so the box can show the wrong state next to the struck-through price. I will set the checkbox from `isUse` in that branch. I still need to check whether an `OnCheckedChangeListener` on the box calls back into the presenter, because that could cause a loop.

For the automatic open, I will have the presenter start Alipay right after `initPayView`. The presenter's `ALIPAY_SDK_CHECK_FLAG` handler passes `mPayChannel` today, and at launch that field is probably not Alipay yet, so the handler should name the Alipay channel explicitly. On the pay-failure path, the presenter finishes without telling `mPayListener`, so the game never hears about the failure. It should call `onPayFailed` first. Tests should cover the checkbox state when the red packet is usable, and the "pay failed" message the game receives.